Every entry added through GraphBuilder is filed under the same key, 1, in a general-purpose MultiMap registry. Entries are not kept as consecutive items, so the list cannot tell one item's position from another's. Each added entry should become its own item, placed right after the previous one, and entries() should expose the items in that form.

Right now `registry` is a `MultiMap` built with kind byte 9. Each `addEntry`-style call wraps the content into a `GraphEntry` and calls `registry.add(1, entry)`, so every entry lands under the same key 1. A key-value registry is the wrong shape for this. What a lazy list needs is runs of items, each with a start index and a count, laid end to end. Keeping `MultiMap` and passing an index as the key would still leave callers to work out positions and run lengths themselves. So I want a dedicated interval list, where `add(count, content)` appends a run that starts at the current `size`. `MultiMap` can then be just an immutable-map builder, which is also why `ContextEntry` and `CollectionView2` stop depending on it.

The call keeps the form `add(1, entry)`, but it now means a one-item run, and `hasEntries` is still set. A count of zero is dropped and a negative count throws, although this builder always passes 1. The return type of `entries()` changes, so `GraphBase` and every consumer of `entries()` still need a look. A test should add several entries and check that the intervals have start indices 0, 1, 2 and so on, each with count 1, and that `size` equals the number added.